Null checks in TabAdapter go through a helper called d0_2, whose argument order (name first, value second) is unclear and differs from the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics across the codebase so they read consistently and are easy to follow.

Right now onCreateViewHolder in TabAdapter calls d0_2.i("parent", recyclerView) before inflating R.layout.tab. The helper's name says nothing about what it does, and it takes the label first. Readers have to look it up to see that it is a parameter null check. The same helper shows up in BookmarkAdapter, the tab and bookmark click listeners, and the sessions and sequence classes. So the fix belongs across the project, not in this file only. I'll replace it with Intrinsics.checkNotNullParameter(recyclerView, "parent"). That swaps the argument order and keeps the "parent" label. Then I drop the a7.d0_2 import and add kotlin.jvm.internal.Intrinsics.

This assumes d0_2.i really is a parameter null check with the same behaviour. I still need to confirm that, along with the h and f variants used elsewhere, so nothing changes at runtime. Once every caller has moved, I should check whether d0_2 has other users left. A test should pin down that passing a null parent still fails early with "parent" named in the message.